The listener that handles the picked-file result in channel settings does not fit the standard AndroidX activity result API. It takes an untyped object and casts it to a project-local result wrapper, so it cannot be handed straight to the AndroidX launcher, and a wrong argument only fails at runtime. It should accept the standard AndroidX activity result directly, with the same result handling as now.

Today ChannelSettingsClickListener implements ActivityResultHandler. Its onActivityResult takes an Object, casts it to ActivityResultData, and reads the public data and resultCode fields. If anything else is passed in, the cast fails with a ClassCastException at runtime. It also means the listener cannot be used as the callback for an AndroidX activity result launcher without adapter code between the two. I could keep the custom interface and write a small lambda at the registration site that wraps the AndroidX result in ActivityResultData. That keeps a second result type alive only to be unwrapped again, so I would rather implement ActivityResultCallback<ActivityResult> directly. The compiler then checks the argument type, and the body reads getData() and getResultCode().

The logic has to stay the same. SendbirdChat.setLocalCachingEnabled is called before the check, then the result code must equal -1, the intent must be non-null, the URI must be non-null, and outer.isReadyForResult() must hold before the file loads. The place where this listener is registered still needs a look, since it probably passes it through the old handler type. ActivityResultHandler and ActivityResultData may end up unused, which is also worth checking. Tests should confirm three things. An OK result with a data URI reaches the loading path. A cancelled result or a null intent or URI does not. A fragment that is not ready for results skips the load.